The jack mob's entity class is hard to read in a few spots. The damage handler names its float amount `i`, which is easy to confuse with the `int i` loop counters used elsewhere in the class. The daytime light level is held in a bare `f`. Several particle position expressions carry `(double)` casts on the width and height fields that add nothing. Two one-use `ItemStack` locals clutter the drop code. I want this class tidied in the same style as the other mob classes, with gameplay, damage handling, drops and particles exactly as they are now.

Right now `func_70097_a(DamageSource source, float i)` checks the source. If the attacker is a player, it spawns particles, plays two sounds, calls `func_70106_y` and returns false. Any other source goes to `super.func_70097_a(source, i)`. In `func_70636_d`, while `field_70170_p.func_72935_r()` holds and `field_72995_K` is false, it reads `func_70013_c(1.0F)` into `f`. It then needs `f > 0.5F`, the `func_72937_j` check at the floored position, and `nextFloat() * 30.0F < (f - 0.4F) * 2.0F` before doing anything. The code works. The trouble is only the names and the noise around them.

Nothing is broken. A float damage value named `i` looks like a loop index, and this class really does have `for (int i = 0; i < 2; ++i)` loops, so a reader can mix them up. I'll rename it `amount` and pass `amount` to super. I'll rename `f` to `brightness`, since `func_70013_c` returns the light level, and update the comment above the block, which quotes `f`, so it matches. The comment's arithmetic still holds under the new name: with brightness at 1.0 the threshold is (1.0 − 0.4) × 2 = 1.2, a 4% roll.

Next are the casts. `field_70130_N` and `field_70131_O` are floats. In the portal particle call and in `spawnParticle`'s x, y and z, each one is multiplied by a double, such as `nextDouble() - 0.5D` or `nextDouble()`. Java widens the float to double there anyway, so `(double)this.field_70130_N` and plain `this.field_70130_N` give identical values. I'll drop the casts in those spots only. I won't touch casts that change how a result is computed, such as a float product cast to double after the arithmetic is done, because removing one of those can move where rounding happens. The other mob classes in this cleanup draw the same line: they keep `(double)(nextFloat() * width * 2.0F)` and drop the trailing `(double)` on a lone field.

In the teleport outcome, `item1` and `item2` are each built once and passed straight into `new EntityItem(...)`. Inlining `new ItemStack(Item.field_77717_p)` and `new ItemStack(Block.field_71981_t)` into the constructor call reads better and doesn't change what spawns. Java evaluates arguments left to right, and none of these calls draws from `field_70146_Z`, so the order of random draws stays the same. That matters because the particle offsets and the 4% roll all share the one generator.

Keeping the behavior identical is the point. The branch structure of the damage handler, the condition order in `func_70636_d`, the particle names, the entity status bytes 7 and 6, and the drop height at `field_70163_u + field_70131_O` all stay as they are. The other mob classes get the same treatment in this pass, with attacker and velocity renames and the same cast cleanup, so it makes sense to do this one alongside them. I should still check whether anything in the project refers to the old parameter or local names, though as method-local names they probably aren't visible outside.

A test should show that behavior has not moved. With a seeded `field_70146_Z`, the particle coordinates and the success-or-failure choice should come out the same as before. A player-sourced hit should still return false and remove the entity. A non-player source should reach super with the same damage amount. The daytime check should still require brightness above 0.5 plus the sky check before the roll happens.